The page classes pass literal integers (7, 3, and in the player page also 5 and 6) as data-binding variable ids. These are brittle: if the generated binding ids shift, the state holder and click proxy silently bind to the wrong variables or to none. Pages should reference binding variables by name.

In MyTemplateFragment, getDataBindingConfig builds a DataBindingConfig for fragment_my_template with the hard-coded id 7 for mStates, and it calls addBindingParam with 3 for the ClickProxy. These numbers only mean "vm" and "click" because of how the generated BR class happens to be numbered today. If anyone adds or renames a layout variable, the numbering can change. Nothing fails at compile time, and the layout just stops receiving its state or click handler. The login page's comment already admits that the numbers must match the declared variables, which is exactly the coupling I want gone.

The fix is to import elriro.cc.architecture.BR and use BR.vm and BR.click. The same swap applies across MineFragment, MainActivity, LoginActivity and PlayerFragment, where 5 and 6 become BR.listener and BR.panelVm. That BR should expose all four names, but I still need to check that each layout really declares vm and click under those names. Otherwise compilation fails, which is the point. LoginActivity's old comment about 7 and 3 probably needs updating too. A test should inflate each page and assert that the state and click proxy are bound.